Several settings-related fragments call helpers with short, unclear names such as h0(), Z0(), d1(), B2() and a2() to get the context, look up strings, reach the view lifecycle owner, register activity-result launchers and hook view creation. Nobody reading these screens can tell what those calls do without chasing them down, which makes the code hard to review and risky to change. I want these fragments to read like ordinary AndroidX fragment code, with identical behaviour: the same list items, labels, toolbar titles, dialogs, launchers and lifecycle scoping as today.

In SettingsFragment the list setup in onViewCreated builds a LinearLayoutManager from h0(). setupToolbar sets the title through Z0(R.string.str02e2). buildItems fills the settings list with labels from Z0(...) and loads profiles with ProfileRepository.loadProfiles(h0()). enabledLabel, modeLabel and onOffLabel pick strings through Z0. The reload chain binds its Single to d1() through LifecycleTransformers.bindLifecycle. From how they are used, h0() is probably the context, Z0(int) a string-resource lookup, and d1() the view lifecycle owner. SettingPageFragment, ImportExportFragment and SiteRulesFragment use the same pattern. ImportExportFragment also creates its launchers with B2(...) and overrides a2(view, savedInstanceState) where onViewCreated belongs.

None of this is a behaviour bug. The problem is readability. The names say nothing, so every reader has to look them up before trusting a line such as bindLifecycle(d1()). That is the difference between scoping the subscription to the view and scoping it to the fragment. The standard Fragment API already has names for each of these operations, so I will call requireContext(), getString(int), getViewLifecycleOwner(), registerForActivityResult(...) and onViewCreated(...) directly. I need to check BaseFragment and its parents to confirm each opaque method really forwards to the matching standard one. That check is important for h0(). If it had been getContext() and not requireContext(), a detached fragment would now throw where it used to pass null. If the mapping holds, the change is a pure rename at the call sites.

I considered keeping the short methods and adding comments, or adding descriptive wrappers in BaseFragment. Both leave an extra layer that readers still have to trace. Calling the framework methods directly removes that layer and needs nothing new in the base class. It also makes the code match what any Android developer expects.

ImportExportFragment needs more care. a2 is an override, so renaming it to onViewCreated has to line up with what the superclass actually calls. Otherwise the setup for vault, csvExporter, settings and the recycler view would silently stop running. The field initialisers that call registerForActivityResult must still run at construction time, as the B2 calls do, because launchers have to be registered before the fragment is created. The comment in updateItems that mentions a2 becomes stale and should say onViewCreated. In SiteRulesFragment the LiveData observers move to getViewLifecycleOwner(), and DialogBuilder.create gets requireContext(). SettingPageFragment changes the same way in onViewCreated, loadItems, onItemClick, choices and getChoice. Other files probably use the same helpers too, and I will sweep them in the same pass.

One edge case carries over unchanged. buildItems runs on the io scheduler and calls getString and requireContext there. If the fragment detaches before the work finishes, those calls can throw. That timing is the same as before, and the lifecycle binding only drops the result after the fact. It deserves a separate look, but this rename should not silently change it.

The renamed code should produce exactly the same screens as before, and tests should confirm that. A fragment-scenario test on SettingsFragment can check that the toolbar title matches str02e2, and that the item list keeps its ids, section headers and labels in the same order. It should cover the mode and on/off labels, the profile name lookup where the first match wins and the name is null with no match, and the save-default precedence. For ImportExportFragment, a test can confirm that onViewCreated runs and fills the four menu items. For SiteRulesFragment, a test can confirm that the observers stop after the view is destroyed.